Many GET query parameters in the ApiService interface are declared as non-null String, even though the values callers have are often nullable: port and city ids, ids taken from beans, keywords, types and trade numbers. Such callers cannot compile without forcing the value, and the Api object already overrides some of these methods with String? parameters. I want every nullable-capable query argument on these GET endpoints to accept null, so nullable values can be passed straight through. Where a value is null, the request should simply leave that parameter out.

Today ApiService declares most @Query arguments as plain String. Examples are getCity(province), getHomeData(portId), getOrderDetail(outTradeNo) and getMomentDetail(id). Others are the paged lists that take id, keywords, type or portId, and the larger filter calls such as getLiveTabList and getShopList. A few arguments already allow null, like the defaulted keywords: String? = null on getSearchMoments and getArticleList, so the file is not consistent. The Api object implements ApiService and delegates to it. Its getUserFollowUserList and getUserFansList already take id: String?. Kotlin does not treat a parameter whose nullability differs from the interface as an override, so the interface has to match.

The real need is on the caller side. Ids come out of model beans, and values may arrive as nullable from other Kotlin or Java code. Each of these call sites currently needs a !! or a fallback "" to satisfy the signature. A !! turns a missing value into a crash before the request is even built. A "" sends an empty parameter the server may read differently. Widening the parameter type to String? fixes this at the contract instead of at every call site.

A single-method fix would only cover the two methods the Api object overrides with String?. I would rather handle every GET query argument that callers may reasonably not have, so the file becomes consistent in one pass. I keep brandId on getSelectSeries and getSourceSeries, and dealerId on startLiveHeart, non-null. Those look like values callers always hold, and the endpoints make no sense without them. That is an inference, and I should check their call sites. I am not adding defaults to the newly nullable parameters. Callers should still pass each argument on purpose, and adding defaults would shift the call shapes.

The behavioural edge is how Retrofit handles null: a null @Query value is dropped from the URL, not sent as an empty value. Passing "" still sends the parameter with an empty value. The comment on getSaleGroupList says keywords is required and sent even when empty. That stays true for "", but a caller that passes null will now omit keywords entirely. That comment, and any caller relying on it, needs a look. The same goes for the multi-filter calls like getLiveTabList and getShopList. Dropping a filter there is probably what callers want, but the server's handling of a missing parameter versus an empty one should be confirmed. Endpoints that read a single id, such as getArticleDetail or getTopicDetail, will likely return an error response rather than crash when given null. That response still has to flow through parseHttp as usual.

Beyond the interface, every override in the Api object must use the same nullable types, or it stops compiling. It is also worth scanning callers for !! or ?: "" added only to satisfy the old signatures, and simplifying them where null is the honest value. The "" fallbacks need care, because they change the URL that gets sent.

A test should pin down the null-handling contract, probably against a mock web server. Calling something like getHomeData(null) should produce a request with no portId parameter. getHomeData with a real value should include it. Passing "" to getSaleGroupList should still include an empty keywords parameter. A compile-level check should also confirm that the Api object still implements every ApiService method with matching signatures.